The floating ad popup uses sizes for its close button and animated icon that do not depend on screen density. On high-density screens the controls therefore look wrong: they do not scale the way normal Android views do. The close button and the blinking icon should be sized in density-independent units, so they keep a consistent physical size across devices. Ads that name no icon, such as the browser close-action ad, must still show normally.

The suspension window builds its layout in code. It adds a close button placed by relative-layout rules (ALIGN_LEFT or ALIGN_RIGHT depending on the type) and a `gif` view whose background alternates between bitmaps to make it blink. The widths of both views probably come from raw pixel values or a fixed factor, so on a denser screen they end up too small. The fix is to convert dp to pixels using the display metrics. I want to apply it once, through a shared helper, at the point where each LayoutParams is built. Patching individual constants would miss views, and rescaling the bitmaps does not help because the layout width is what sets the on-screen size.

To check the conversion, I run the existing placement test with the Robolectric qualifier "hdpi", where density is 1.5. The test then checks that the close button's LayoutParams width is 30 and the gif's width is 37. Those values come from the dp sizes scaled by 1.5; the odd 37 suggests the result is truncated or rounded, and I need to make that match in the code. The browser close-action test uses ad-browser.json, which names no icon. That path must not crash or depend on icon sizing, so I add a comment there saying the ad shows without the icon. Other views in the window may need the same dp conversion, which I still need to check.